The member zone's LINE flow still has gaps, tracked as issue #16. The joining-reward pop-up cannot tell a first showing from later ones. The web logout cannot report that it ended. Agreeing to the LINE consent does not go through the view model. The VIP member item step has no code to carry into the LINE bind. These should be filled so the flow runs end to end.

Today the view model has `bindLineMemberLaunch` and `lineChannelId`. It has no state for the reward pop-up's first or repeated showing, none for the logout's end, and no holder for a binding code. The consent dialog calls the LINE sign-in directly from its agree click. Elsewhere a reward loader, a consent action, a logout session and a VIP item collector are being wired in, and each needs a place on the view model to write to. So I add `lineBindingFirstTimeLiveData`, `lineBindingAlreadyDoneLiveData`, `sessionLiveData`, a `lineBindingConsent` LiveData with a suspend `updateLineBinding` that sets it, and a mutable `bindingCode` string that starts empty.

Putting consent into LiveData rather than keeping the direct call lets the fragment own the sign-in through `viewLifecycleOwner`. The fragment's observer resets the value to false before launching, so it does not start the sign-in again. `updateLineBinding` assigns `.value`, so it has to run on the main thread. A test should check that agreeing starts LINE sign-in exactly once, using the channel id.